The personal-center screens are full of explicit casts that the compiler and lint flag as redundant. These include casts on view lookups from the view holder or from findViewById, and casts on items fetched from typed adapters. The collections screen, the messages screen, the order list and the "my publish" lists all have them. They clutter the code and bury real warnings. I want these screens to read cleanly, with no redundant-cast warnings. Nothing should change in how the screens bind data, load images or respond to taps.

In MyCollectActivity the adapters' convert methods fetch views with helper.getView(...) and cast them to ImageView before passing them to ImageLoaderHelper.getInstance().load(...) or loadVideoFrame(...). The header icon in the life-circle row is fetched the same way and then cast. The click listeners for articles, courseware and test papers call getItem(position) on their adapters and cast the result to XKMyCollectBean or TestPaperBean. The sibling files do the same thing: casts on getView in MyMessageActivity, ArticleCollectAdapter and OrderInfoAdapter, and casts on findViewById in MyPublishAdapter and MyPublishLifeCircleAdapter.

These casts are probably redundant because the lookups are already generic. BaseViewHolder.getView most likely returns a type parameter that extends View, and findViewById is generic on current SDK levels. With a typed target, inference picks the right type. The adapters are BaseQuickAdapter subclasses parameterized by their item type, so getItem already returns XKMyCollectBean or TestPaperBean. The cast adds nothing the compiler doesn't already know, which is why it gets flagged.

I'll just drop each cast and let the assignment target or method parameter drive inference. Where the value goes into a local, like headIcon or the TextView locals in OrderInfoAdapter and MyPublishAdapter, the declared type does the work. The other option is to keep the casts and suppress the warning. That leaves the noise in the code and hides the next real warning, so I'm not doing it. I'm also not going to restructure any of the binding code. This is purely about the casts, and the null-handling comments and logic around them stay exactly as they are.

There are a few things to check before trusting inference everywhere. When getView is passed straight into ImageLoaderHelper.load or loadVideoFrame, the type comes from the parameter's declared type, which is presumably ImageView. If those methods are overloaded, say one taking a View and one taking an ImageView, dropping the cast could make the call ambiguous or pick a different overload, so I need to look at ImageLoaderHelper's signatures. For the getItem calls, removing the cast only compiles if articleAdapter, courseWareAdapter and testPagerAdapter are declared with their generic type and not as a raw BaseQuickAdapter. I should confirm their field declarations, because a raw type would make getItem return Object. For findViewById, the generic form depends on the compile SDK, which I expect is recent enough, but it's worth checking the build config.

Runtime behaviour shouldn't move at all. With erasure, the compiler still inserts the checkcast at the call site. A layout that put a non-ImageView under iv_head would fail the same way before and after. In this file the ImageView import stays in use, since headIcon is still declared as ImageView. In the other files the cast was the only mention of ImageView in some places, so an import may go unused there and should be cleaned up or left for lint to report.

Verification is mostly a compile and lint check. The project should build, and the redundant-cast warnings in these files should be gone with no new warnings about unchecked or ambiguous calls. A quick manual pass over the collections tabs is worth doing too. Notices, comments, articles, courseware, test papers and life-circle posts should show the same images and video frames as before, and item taps should open the same targets. The order list should show the same buttons per status, and the publish lists should bind the same fields and still swipe.